The hand-written Parcelable creator for DeepLinkSearchTag is typed as producing a nullable tag, even though it always builds one from the parcel. Kotlin callers reading a tag from a Parcel or Bundle then have to handle a null that never occurs. The creator should be typed as producing a non-null tag, in line with the other parcelable models in the same package.

Today `CREATOR` is declared as `Parcelable.Creator<DeepLinkSearchTag?>`, and `createFromParcel` returns `DeepLinkSearchTag?`. That function only calls the `Parcel` constructor, so it can never return null. The nullable type argument is just noise that leaks into Kotlin call sites. The new `CategoryModel` in the same package already uses the non-null form, `Parcelable.Creator<CategoryModel>`, with `newArray` still returning `Array<CategoryModel?>`. I'll match that and keep the hand-written creator. Moving to `@Parcelize` like `ClientModel` would also work, but that is a bigger change than this needs.

`newArray` stays `Array<DeepLinkSearchTag?>` from `arrayOfNulls`, since array slots start out null and the interface allows that. Any Kotlin code that referenced `CREATOR` with the nullable type probably needs a look, though only if it was written against `Creator<DeepLinkSearchTag?>` explicitly. A round-trip test should write a tag with a type and a searchKey to a Parcel, read it back through `CREATOR`, and check that it equals the original.